When the app crashes, the agent reports that one crash in several uploaded beans instead of one, so the server counts it more than once. Upload batches taken off the pending list are also dropped when an upload attempt bails out early, and the size tracked for the request queue drifts from what is actually queued. New beans also ignore the options their caller asks for. Each crash should reach the server in exactly one bean, and nothing should be lost when an upload fails.

In createUploadData, the crash log from the store becomes the bean's mCrashLog, but nothing empties the store afterwards. So every later bean probably picks up the same crash again, which matches the duplicate reports. I will clear CrashStore right after the crash is attached, so the bean owns the crash from then on. I could clear it only once an upload succeeds, but beans built before then would still copy the crash, and the duplicates would remain. Clearing it early is only safe if a bean that fails to send is kept. In the two branches of the upload step that return -1, tmpUploadDataLst has already been taken off uploadDatas and is then lost. Putting the list back before returning fixes the lost data, and it also keeps the crash.

uploadQueueSizeKb is never brought back down. When the queue is emptied it should go to 0. After transport.upload, uploadRequests holds only what the server did not take. I cannot tell which entries left the queue, so subtracting them is not an option. Instead I recount the total by adding each remaining entry's getDataLength() divided by 1024.

addNewUploadData passes a fixed false and true to createUploadData and ignores skipSession and isRepeat. I will pass the caller's flags through. Callers that pass values other than those two now get different beans, and they still need a look.

The test should start the agent, wait for the first upload, and advance the clock by five minutes so the crash gets saved. It should then crash a thread and assert that exactly one bean carrying "cl" reaches the server across all uploads.